The account sign-in flow test has no coverage for the "forgot password" path. It should check that requesting a reset for an email shows the success title on the reset screen, and that the screen stays open until it is closed. That way a regression in this flow gets caught.

The test in AccountJobsTest drives the auth screen end to end. A submission with a wrong password shows the error and leaves the activity open. After that, the right password finishes it and the result goes back to the account screen. Nothing exercises the forgot-password button, so the reset confirmation could break without any test failing. The gap between the failed and the successful sign-in is a good place to add a check, because the activity is known to still be open there and the email is already at hand.

I'll click forgotPasswordButton and settle. Then I'll put the same email into the emailField FormTextInputView, settle, and click submitButton. After that I'll assert that the passwordResetTitle TextView shows password_reset_success_title. I'll compare it through auth.getString rather than a literal, so a translation or copy change doesn't break the test.

Next I'll click closeButton and settle. The reset screen should stay up until it is closed, not go away by itself, and closing it has to bring back a state where the later submit with "secret123" still signs in and finishes the activity. That final sign-in is what proves the reset screen didn't leave the flow stuck.

This depends on whatever backs the test accepting a reset request for this email. That probably needs a look, but I won't change production code.